The transaction history screen's view model relies on unclear single-letter helpers for its core decisions: the row title, whether a transaction is a credit, which icon to show, and how currency amounts are formatted. It also no longer matches the current transaction data and list-item models, whose fields and predicates have been renamed. I want the view model to use the transaction model's own named type checks, its current fields and the currency config by name, and to build list items with the current item fields. That way the history list builds again and the rules for each row can be read and checked.

Today `toUiModel` gets its title from `Ah2.e(dependencies.context, transaction)`. It decides credit with the expression `(Ah2.q(transaction).not() && Ah2.j(transaction)) || Ah2.v(transaction)`. The icon `when` chains `Ah2.l`, `Ah2.n`/`Ah2.m`, `Ah2.r`/`Ah2.s`, `Ah2.t` and `Ah2.i`, and the UK card-funding branch compares against `RM.f.b()`. Amounts go through `io2.q`. None of these names say what they test, so the precedence rules can't be checked by reading them. The file also reads `transaction.isCredit` and `transaction.isPaybill` as properties, and `paybillNumber`, `shortReference` and `paymentCompletionLink` as fields. It constructs `TransactionHistoryItemUiModel` with `title`, `statusType`, `equivalentAmount`, `isCredit`, `transactionDate` and `transactionPresentation`. Those are the names that the data layer and item model are moving away from.

The data layer offers named predicates in `com.telreZo.android.data.transactions`, so I import them. `isAirtime`, `isReferredCashback`, `isReferrerBonus`, `isReversal`, `isChargeBack` and `isWalletFunding` sit alongside the existing `isCredit` and `isPaybill`, and these become function calls. The icon order stays the same: failed or cancelled first, then UK wallet funding, then outgoing bank transfer, then airtime, referral, reversal, chargeback, generic wallet funding, and the default. The UK check now compares `exchangeCurrency` with `AppCurrencyConfig.UNITED_KINGDOM.currencyCode`, which is the same config the settings and UK bank validation code now use instead of `RM`. Airtime used to be two checks (`n || m`) and becomes one, `isAirtime()`. I should confirm that this covers both airtime and data, because the icon is shared.

Credit becomes `transaction.isCredit()`. That is a semantic change from the three-helper expression, and I accept it on purpose: the type's own notion of "money coming in" is what the list should reflect. The title becomes `recipientName`, falling back to `narration` when the name is empty. This drops the context-based helper. An empty recipient with an empty narration would give an empty title, so that case deserves a look. The payment link and the till number both read `externalReference`. The paybill presentation takes `accountNumber` and passes `externalReference` only when it is non-empty. Till transfer is still checked before paybill, so a transaction matching both still gets the till presentation.

The item model constructor now takes `summary`, `status`, `exchangeAmount`, `showExchangeAmount`, `createdDate` and `transaction`, and I map onto those. Passing `isCredit` into `showExchangeAmount` follows from the positional correspondence. I still need to check the item model and the composables that read it to be sure the flag means what the row expects. Amount formatting keeps the same arguments, including the net-of-discount amount and the literal 3, and only calls the now-named `io2.formatCurrencyAmount`.

In the init block, the throwaway `H42.b(0, 0, null, 7)` becomes a plain `MutableSharedFlow<Any?>()`. It is never kept, so only its construction matters. The unused `Ah2`, `H42` and `RM` imports go. Any other callers that read the old item fields or the old transaction fields elsewhere in the history feature probably need the same renames, and I'll search for them.

Tests should pin down several things. The icon precedence needs cases where several predicates are true, for example a cancelled UK wallet funding and an outgoing bank transfer that is also a reversal. The title fallback needs an empty `recipientName`. The credit flag should follow `isCredit()`. Till versus paybill precedence matters, and a paybill with an empty `externalReference` should give a null account number. For `shortenPaymentLink`, no selection yields two empty strings. A 50-character reference yields a 37-character prefix plus "...]" with the full reference as the second element, and a reference at or under 40 characters is returned as is.